The screen-effects class does not build against the rest of the game. It still asks pause, menu, scene, cutscene and actor questions through classes and members that the other game classes no longer go through, while other code is moving to the real owners: the game menu, the map, the dialog panel and the battle's player. Weather particles, clouds, the fade and blur snapshots, the death fade and the black curtain should answer to those same owners, so the effects freeze, capture and switch modes consistently with the rest of the game. Other classes also need to set the shake duration directly.

Today several effects check GameState.paused before moving anything. Both falling-particle branches, both cloud branches and updateClouds skip their position updates when it is set. The fade and blur snapshots paint SceneRenderer.current into an offscreen image. When the fade finishes with switchWhenDone set, and alphaStep has passed 14, the class calls GameState.switchState(nextState). drawDeathFade takes a generic Actor and checks isHidden() and an hp field. The curtain code keeps its "already started" and "visible" flags in a Cutscene class. None of these line up with how the surrounding code asks the same questions. ChaseAi, for example, is moving to Battle.player, EventManager and GameMenu.getMode(). Battle and GameCanvas are switching from WeatherEffect to ScreenEffects.

The fix is to point each question at the owner the rest of the game uses. The "freeze effects" test becomes GameMenu.hasEffect. Snapshots paint GameMap.instance. The mode change becomes GameMenu.setMode(nextState). I still need to check that setMode takes the same byte values that nextState holds. The death fade takes a Player2, because that is the type of Battle.player, which is what callers pass. It reads the public hidden field and uses getProperty(0, true) as hit points. I'm inferring that property 0 is HP from the old hp <= 0 test, so that mapping deserves a second look. Curtain visibility becomes DialogPanel.showOverlay for both updateCurtain and drawCurtain.

The "started" flag is the one piece with no natural home outside this class. Only updateCurtain reads and writes it. It belongs here as a public static curtainStarted, with a comment explaining that the first updateCurtain snaps the curtain into place. That first call sets the offsets to four times the black image's height and marks topDone and bottomDone, so the curtain never slides in on its first appearance. I keep it public so that whoever resets a scene can clear it again. I could have recreated a small cutscene-state holder instead, but that would add a class that holds one boolean. shakeTime becomes public for the same kind of reason: another class needs to set the shake duration directly, and adding a setter used in one place would not add anything.

There are edge cases. With this change, every particle and cloud freezes whenever GameMenu.hasEffect is true, not only on pause. I need to confirm that hasEffect is true in the situations that used to pause the game, or the fog will keep drifting behind menus. The curtain code now returns early whenever DialogPanel.showOverlay is false, so the offsets stop advancing while the overlay is off. The first-start initialisation still runs before that check. drawDeathFade already guards against a null actor, and that guard stays.

The renames in Battle and GameCanvas (cloudImages, drawFadeOut) have to land together with this change. That includes Battle's paint, which now calls ScreenEffects.drawFadeOut. Any remaining references to the old class names elsewhere have to go too, or the build stays broken. Any caller of drawDeathFade that passes a plain Actor also needs a look.

A test should pin down a few behaviours. The class must compile against the current menu, map and dialog classes. With hasEffect set, particle and cloud coordinates do not change across a draw or update. The first updateCurtain places the curtain fully and sets both done flags. A fade with switchWhenDone ends in GameMenu.setMode with the given state. drawDeathFade triggers only for a dead, visible player whose property 0 is at or below zero.